The insulin entry form's validation gives wrong answers. A failure found earlier, with its error message already posted, can be overturned later so the form still passes. Separately, the form can be rejected over the date text without the user seeing any error. Validation should pass only when no check has flagged a problem.

The validation method keeps a `success` flag that checks set to false, and each one posts an error such as "user.insulin.dose.value". The problem is in the dose-only and glucose-plus-dose branches. When the dose is at least 1 (and, in the glucose-plus-dose branch, the glucose is between 10 and 700), they set `success = true`, which silently clears any false recorded earlier in the method. The final return also requires `dateText` to be non-empty. That check posts no error, so the user gets a rejection with no explanation.

I'll make `success` start true and only ever move to false. That means dropping the `else { success = true }` arms and returning `success` on its own. I'm not adding a posted date error here. The date is probably defaulted or validated elsewhere, but that still needs a look. Tests should cover three cases. An earlier failure plus a valid dose must still fail. A selected insulin with a dose below 1 must fail. Valid input with empty date text must no longer be rejected here.